On the deposit group screen, the Retrofit callback and the click handlers are all anonymous: an inline Callback for the group list, a lambda for each list item click, and a lambda on the toolbar back icon. These handlers have no names, so they are hard to find in stack traces and cannot be reached from shared click-dispatch code. The sibling reward and package screens have the same pattern. Each handler should become a named, addressable unit that works through the project's shared click routing. What users see must not change: loading, the empty state, item navigation and back.

Right now the screen calls api.getDepositGroup().enqueue with an anonymous Callback<GroupModel>. On a successful response with a non-null body and status 200, onResponse adds a divider decoration and sets a fixed-size LinearLayoutManager. It then builds a DepositGroupAdapter. If the adapter has items, it shows the RecyclerView and attaches an inline lambda click listener that starts DepositPackageActivity with the ID, NAME, ICON and NOTE extras. If the adapter is empty, it shows contentTv instead. Any non-null body, except a status-200 body whose data list is null, ends by hiding and stopping the shimmer. onFailure shows contentTv, hides the shimmer, logs the error and shows a toast. Separately, initToolbar wires backIv to a lambda that calls getOnBackPressedDispatcher().onBackPressed().

The other activities are moving to named callback classes and integer-keyed routers. RewardGroupActivity uses code 11, DepositPackageActivity code 2 and RewardPackageActivity code 13. This screen should follow the same convention so every click path can be reached through ActivityClickRouter or MultiCallbackRouter. I could keep the lambdas and only name the Retrofit callback. That would leave this screen as the odd one out, and the back and item handlers would still be unnamed.

So I turn the anonymous callback into an inner class, GroupListCallback. It stays non-static so it keeps direct access to recyclerView, contentTv, shimmerLayout, adapter and the activity's startActivity, just as the anonymous class did. The body of onResponse and onFailure moves over unchanged. That keeps every existing branch intact: a null data list still returns before the shimmer stops, and an unsuccessful response or null body still leaves the shimmer running. I don't change those behaviours here, because this task is about structure. The item click logic moves into a private onItemClick on the callback, exposed through a static onItemClick(GroupListCallback, View, Data, int) for the router. Inside onResponse I hand the router `this`, which is now the callback instance, not the activity, with code 0. For the back icon I add a static onBackClick(DepositGroupActivity, View) that forwards to a private instance method calling the dispatcher, and register ActivityClickRouter(this, 1).

There are a few edge cases. The codes are shared across screens, and I probably need to confirm that 0 and 1 don't collide with other entries in the routers. I also need to check that MultiCallbackRouter's case 0 casts to DepositGroupActivity.GroupListCallback and ActivityClickRouter's case 1 casts to DepositGroupActivity. A wrong mapping would only fail at click time. A static method inside a non-static inner class needs a language level that allows it, so the project's Java setting still needs a look. The inner class still holds an implicit reference to the activity, which is no worse than the anonymous class it replaces.

Outside this file, the two router classes have to gain the cases for codes 0 and 1 pointing at the new static entry points. The static methods have to stay public so the routers can reach them from their package. Imports for Callback, Call and Response remain in use.

A test should check that tapping a list item starts DepositPackageActivity with the same four extras, with values taken from the clicked item. It should also check that the back icon goes through the back dispatcher. The loading states need a check too: a 200 response with items shows the list and hides the shimmer, and an empty list shows contentTv. A non-200 status shows contentTv, and a failure shows contentTv and a toast. Together these confirm that the restructuring leaves what users see unchanged.